Call sites across the app still use LoadingManager's showLoading and hideLoading. The loading manager's API is now show and dismiss, so these callers need to move to the current names. The party-join flow must keep its loader behaving exactly as before.

In PartyJoinHandler, joinParty opens the loader with LoadingManager.getInstance().showLoading(context) before calling PartyVerifyLogic.INSTANCE.verifyPartyPasswordAndGetPartyAuth. The static hideLoading helper calls hideLoading() on the manager, and it is passed as a method reference for the verify call's final action. Other callers across the project are moving from showLoading/hideLoading to show/dismiss, so this file has to switch as well. The rename is probably on LoadingManager itself, which still needs a look, and any old names left in use would likely stop compiling.

I only swap the two calls and keep the private static hideLoading wrapper under its current name. The method reference depends on it, and renaming the wrapper would add churn with no benefit. Nothing about timing changes. The loader still shows before auth and is still hidden on each failure path and after the final step. A test should check that show is called once at the start of joinParty and that dismiss runs on both the failure paths and the success path.